Two different track items created in the same millisecond, with the same start offset and current duration, currently count as equal. Lookups and removals in lists can then act on the wrong item. Equality should also take the item's stored hash value into account, so that such items stay distinct.

Right now TrackItem.equals returns true when createdTime, startOffset and currentDuration all match. createdTime comes from System.currentTimeMillis(), so items built in quick succession can easily share it. If they also share offset and duration, they collide, and collection operations based on equals pick the wrong one. The class already keeps a stored hashCode field, so I add it as a fourth required match and update both doc comments to say four fields. I am not replacing createdTime with something finer: that would change what is parcelled and copied.

Adding a condition only narrows equality, so the equals/hashCode contract cannot be broken by it. What I still need to check is whether copy() and the Parcel constructor carry the stored hash over. If they do not, a copy or an unparcelled item would stop equalling its source, which is probably relied on somewhere. A test should pin down that items matching on the other three fields but differing in the stored hash are unequal. It should also check that copy() and a Parcel round-trip still produce equal items.